Every screen that calls the shared HTTP helper has to cast its reply to String by hand, because the helper does not promise text. The declared result should be text, so callers can drop the casts and a wrong type is caught when compiling rather than at runtime.

In this activity, two background blocks call `jsonrequestclass.httpclass(...)` and cast the result with `as String?`. Then they print it and feed it to `JSONTokener`. One block reads rows only from a top-level JSON array. The other reads "status" only when the reply is a JSON object. The casts are there probably because the helper declares a loose return type. Each caller guesses the type on its own, some with `as String` and some with `as String?`. A guess that is wrong throws inside the coroutine rather than failing the build.

I would rather fix the helper's declared return type to text and drop every cast than switch to `as? String`. That would only swap a crash for a silent null. Other call sites, such as Ical_Download casting with `as String` into a `String` and Edit_Events passing the result straight into `JSONObject`, suggest the type should be non-null. That means the helper must yield a string even on failure, and I still need to check what it returns then. The same cast removal has to happen in every caller, including ones that cast through an intermediate variable.

A test should check that both branches here still behave as they do now. A non-array reply should leave the list alone, and "status" should be read only from an object reply.